Several dialog fragments record a dismissal or cancel by assigning a bare 0 to their resultCode, while the accept paths use Activity.RESULT_OK. The cancel outcome should be stated explicitly with the framework constant, so readers and callers see the intent.

In ClickHandler, the kinds 24 and 25 cast the target to ConfirmDialogFragment and AlternateConfirmDialogFragment, set resultCode to 0, and dismiss. Branch 0 sets Activity.RESULT_OK on OnboardingDialogFragment. Its comment tells readers the other branches set "0". The same literal shows up in EditPostDialogFragment's initial resultCode, in ImageInfoDialogFragment's fallback before dismissAllowingStateLoss, and in PhotoDetailsBinder's click listener. Activity.RESULT_CANCELED is 0, so nothing changes at runtime. The gain is readability, and a later search for RESULT_CANCELED will find these sites.

I am replacing each literal with Activity.RESULT_CANCELED, and not adding a local constant or an enum, because the accept side already uses the Activity constants. Files that do not yet import android.app.Activity, such as EditPostDialogFragment and PhotoDetailsBinder, need the import. The comments that mention 0 need updating in branch 0 here and in EditPostDialogFragment. Any remaining resultCode = 0 sites probably still need a grep. A test only needs to confirm that the cancel paths still report RESULT_CANCELED.